The Font drawing code passes the bare number 20 as the anchor to drawString and drawRegion. One call has a comment explaining it, but the others don't. Readers have to know the MIDP constant values to see that text is anchored top-left. The anchors should be written so their meaning is obvious, with no change to how anything renders.

In Font, the system-font path, the glyph-image path (mode 1) and the per-character fallback all pass the literal 20 as the anchor argument. The only hint that 20 means Graphics.TOP | Graphics.LEFT is a comment above the first drawString call. Anyone reading the drawRegion call or the per-character drawString call has no such hint. The same kind of magic number probably turns up in the other files I'm cleaning up alongside this one.

I'll replace each 20 with the expression Graphics.TOP | Graphics.LEFT. MIDP defines TOP as 16 and LEFT as 4, so the OR is exactly 20 and is a compile-time constant. Behaviour stays the same. The comment then repeats the code, so I'll drop it. I could add a private static final constant in Font instead, but spelling out the standard pair is what MIDP readers recognise, and it avoids a new name. I'm leaving the drawRegion transform argument 0 alone. Rendering tests should show identical output in all three drawing modes.